The generated binding classes for the join screen and its sibling layouts don't fit the standard data-binding contract. Their dirty-reset method is a public `markDirty` that overrides nothing, and they lack variable-setting and field-change handling. They should plug into the framework's binding lifecycle like normal generated bindings.

Today `JoinBindingImpl`'s constructor calls its own public `markDirty()`, which sets `mDirtyFlags` to 0x1 under the lock so the first, empty rebind happens. `hasPendingBindings()` reads those flags. Nothing here ties into the framework's hooks, though. The reset is not `invalidateAll()`, so a framework call to invalidate won't reach it. There is also no `setVariable` or `onFieldChange` override. Those are probably abstract on `ViewDataBinding`, and the other binding impls need the same treatment. The fix is to rename the method to an `@Override` of `invalidateAll()` and call that from the constructor.

This layout has no variables, so `setVariable` simply returns its flag value as it stands, which is `true`. That looks odd for a variable-less layout, and I should check what callers expect. `onFieldChange` returns false because nothing is observed. A test should confirm that a freshly built binding reports pending bindings and that `invalidateAll()` sets 0x1 again.